The TLS 1.3 workaround is copy-pasted across the client pipeline factories. The TCP client has one copy, and the HTTP client has two. Each copy strips TLSv1.3 from the client SSLEngine, because netty 3's SslHandler drops the records that follow a TLS 1.3 ServerHello in a single read. The workaround should live in one shared place so every client applies it the same way.

Right now TCPClientPipelineFactory builds an SSLEngine from SSLContext.getDefault() and puts it in client mode. It then filters "TLSv1.3" out of getEnabledProtocols() with an inline Arrays stream before wrapping the engine in an SslHandler. The HTTP pipeline factory repeats the same stream and the same comment in both of its SSL branches. That makes three copies that can drift apart. If someone fixes or loosens the workaround, they have to find every copy.

I'll add a public static helper, leaveOutTls13(SSLEngine), to SSLHandlerFactory in the ssl package. It sits next to the existing engine setup, and the explanatory comment moves into its javadoc. Each call site imports that class and calls the helper. The call stays right after setUseClientMode and before the SslHandler is built. The Arrays import goes away from both client factories. Behaviour should stay identical. If TLSv1.3 isn't enabled, the filter does nothing. A test should check that an engine passed through the helper no longer lists TLSv1.3 and keeps its other enabled protocols.